The view-binding classes for our adapter row holders look up views by raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named ids the row layouts actually define, so the bindings keep working when resource numbering shifts.

Right now the TousuCategoryAdapter CommonSelectViewHolder binding passes hard-coded integers to Utils.findRequiredViewAsType: 2131296573 for categoryImg, 2131297628 for personNum, and 2131296575 for categoryName. Each lookup is required and type-checked, so if an integer no longer matches the ImageView or TextView in the row layout, creating the holder throws. Literals like these only hold for one particular resource table. The same 2131296575 appears for categoryName in the RepairCategoryListAdapter and TousujianyiNewAdapter bindings, which suggests these all mean category_name.

I'll replace each literal with its symbolic id, R.id.category_img, R.id.person_num and R.id.category_name, and import com.syrorix.xilin.R, which this file doesn't import yet. Several sibling bindings need the same treatment, some of which already use R.id for a few fields. The field names, the description strings and the expected view types stay as they are. I need to check that each name actually exists in the row layout with the right widget type. A test should inflate the row and build the binding to confirm all three fields get filled without throwing.